The helper classes behind the "Disabled active" checkbox row and the "Disabled inactive" radio row in the form controls screen have names that hide what they draw. Each name should say that its control is disabled and whether it is checked or selected. A reader should not have to open the class to find out.

Today the "Disabled active" row uses CheckboxRowLambda, and that class draws a Checkbox with checked = true and enabled = false. The "Disabled inactive" row uses UncheckedRadioRowWideLambda, which draws a RadioButton with selected = false and enabled = false. Neither name says the control is disabled. "Wide" is misleading, since I see nothing in that class that is wide, so its meaning is unclear. I am renaming the classes to DisabledCheckedCheckboxRowLambda and DisabledUncheckedRadioRowLambda and moving each into a file that matches its new name.

This is a pure rename. The call sites in FormControlsScreenContent change, and so do the this@ qualified method references inside each class, such as the ones to ignoreSelect and ignoreCheckedChange. Those references must use the new label or the code will not compile. I keep the extension names composeCheckboxRow and composeUncheckedRadioRow, so the with(...) blocks only swap the class. Nothing should render differently. It is still worth checking whether any other code refers to the old names.